Task data that was copied from another task type cannot be read when it names classes this task type's class loader does not know. Loading fails with a class-not-found error. Such data should still load: typed fields keep their declared type, and untyped fields stay plain maps. Map-typed fields should always stay maps and never be turned into beans.

In TaskDataHelper, toBean reads CLASS_KEY from the map and calls Class.forName on it with no handler. An unknown class name therefore throws, and the whole load fails. When a value is a Map, the conversion lumps Map-typed and Object-typed targets together. If the map carries a class key, the code sets type to Object.class and hands off to toBean. So a Map field can come back as a bean. A non-String class key also reaches toBean, which then builds a bare Object. I plan to separate the two cases. A Map target returns the value unchanged. An Object target becomes a bean only when the class key is a String naming a class the loader can resolve. Otherwise it stays a map. In toBean, a ClassNotFoundException keeps the declared type rather than failing.

The catch ignores strict. I should check whether strict mode should still reject unknown classes. Tests should cover these cases:
- an unknown class on a typed field, which should load as the declared type
- an unknown or non-String class key on an Object field, which should stay a map
- a class key inside a Map field, which should leave the map as it is
- a known subclass, which should still resolve to that subclass